The view binding constructors name their parameters after the widget type plus a counter, e.g. coordinatorLayout2 or materialTextView2, instead of after the fields they fill. With several arguments of the same type, callers cannot tell which view goes where, and swapping two same-typed arguments still compiles while wiring the wrong view. Each parameter should carry the name of the field it sets.

In RecyclerScreenBinding the constructor takes ten views and copies each one into a public final field of the same order: root, appBar, contentRoot, emptyContainer, emptyEmoji, emptyText, progressIndicator, recyclerView, toolbar, toolbarContainer. The parameter names, though, are type-derived: two CoordinatorLayouts become coordinatorLayout and coordinatorLayout2, and two MaterialTextViews become materialTextView and materialTextView2. Someone reading the signature cannot tell whether the second MaterialTextView is the emoji or the text without reading the body. The fix is to rename each parameter after its target field, so the signature documents itself and each assignment becomes this.x = x. I'm not reordering parameters or adding a builder. Either would change the call contract for every caller and for the bind method. A pure rename keeps the parameter order, types and field assignments identical, so existing call sites compile unchanged.

The same treatment applies across the other bindings: TextInputFormBinding, NowPlayingItemBinding, InputRowBinding, and both BottomNavBinding constructors. In the second BottomNavBinding constructor the parameter order differs from the first. I name each parameter after the field it actually fills, container for the toolbar and fragmentContainer for the frame, and I keep that order. Behaviour is unchanged. A test that builds RecyclerScreenBinding with distinct mock views should check that each field, especially emptyEmoji versus emptyText and root versus contentRoot, holds the view passed in its position.